The translate screen's language dropdown still casts its model to an older language-selection model class and reads the source language through an unclear accessor. The rest of the screen now works with one shared translate view model, so this dropdown should use that same model. Otherwise the cast no longer matches what callers pass in.

Right now the `languageSelector` composable casts its untyped `model` argument to `app.translate.LanguageSelectionModel`. It copies `getPinnedLanguages()` into a list. It sets `isSource` by comparing `selected` against `vm.n()`, which is the source language. The related code is moving to the single `viewmodel.TranslateViewModel`: the swap handler, the selection handler, the image-translation icon, the engine settings screen, another layout and the settings test. Once that happens, a caller passing the shared view model would hit a cast failure here. I am changing the cast to the shared type rather than keeping an adapter for the old class, because every other consumer is converging on that one type.

The `n()` call becomes the named `getSourceLanguage()`, matching how the selection handler already reads source and target. I still need to confirm that the shared view model exposes `getPinnedLanguages()` with the same meaning, since that call stays as it is. A test should open the dropdown with the selected language equal to the current source and check that it is treated as the source side. It should also cover a selection that equals the other side, checking that the two languages swap as the handlers describe.